The ring details page's download button, for a goods whose first picture is a video, has tests for a visitor (sent to log-in, no download) and a signed-in user whose download succeeds, but nothing covers a signed-in user whose download fails. If a failure leaves the loading dialog up, keeps the button disabled, or leaves a partial file behind, the user is stuck and nobody notices. I want a test confirming that after a failed download the dialog is gone, the button can be pressed again, and the download folder is unchanged.

The test class builds the scenario in `openDetails()`. It seeds a `Style_Library` goods whose `GoodsImageList` holds one entry with `FileType` "1", meaning a video. That entry's `ImageUrl` always points at the test backend's `video/g7.mp4`, so the signed-in download always succeeds: one saved file, `ftyp` at bytes 4 to 8, and no fragment tagged "fileDownloadLoadingDialog" afterwards. Because the URL is fixed, I can't reach the error path without changing the helper.

I'll give `openDetails` a `video` parameter that defaults to the backend URL it uses now. The existing tests then stay as they are, and the new test can pass a loopback URL on a port where nothing listens, which fails quickly and the same way every run. I could instead have the test backend return an error status for that path. But I don't know whether the backend helper supports that, and a connection failure clearly counts as "the download failed" without depending on how a non-200 response gets handled. The class comment should also say that a failed download frees the button.

The new test signs in the same way as the others, by writing a `user` JSON into `AppUtil.prefs`. It snapshots the download folder's listing before clicking, so files left by earlier tests don't matter, and it resets `SingleClickAspect.lastClickTime` so the click-throttling aspect doesn't swallow the click. The button `view_05d8` is probably disabled while a download runs, so I wait with `idleUntil { button.isEnabled }` and then `settle()` so the dialog dismissal finishes before I assert. If the failure path never re-enables the button, `idleUntil` should surface that rather than hang quietly, but I still need to check how it behaves on timeout.

The test should pin down three things: the button is enabled again, checked with `assertTrue`, which needs its import; no "fileDownloadLoadingDialog" fragment is left; and the download directory's file set equals the snapshot, so no partial or empty file is left behind. No production code changes here. If this test fails, that is a real bug in the download error handling, and it should be fixed there, not in the test.